The bus message row view holder ("more events" row) still relies on the project's own lazy-value wrapper for its cached child views, and it reads the row's expanded state through a property that the row model no longer exposes in that form. Other row holders are moving to Kotlin's standard lazy and the models' current accessors. This holder should do the same so it keeps compiling and the old wrapper can go away. Binding must look and behave exactly as it does now: same title, margins, background and loader visibility for every combination of row flags.

Right now MoreEventsViewHolder keeps five child views (title, divider, card, background, loader) as LazyValue fields filled by lazyFindView, and every bind reads them through getValue(). The bind casts the item to BusMessageRow, which throws ClassCastException for any other Renderable. It then sets the title from item.code and adjusts margins for dismissible, locked and compact rows. For important rows it picks the selected drawable or the plain card colour depending on whether the row is expanded, and it shows the loader for sticky rows. The expanded check is made in two places, both through item.expanded.

The need is a type migration. The holder should stop importing app.delegates.LazyValue and use Kotlin's Lazy instead. That means lazyFindView probably hands back a standard Lazy<T> now, and I still need to confirm its signature and which thread-safety mode it picks, because the default synchronized lazy costs a little on a UI-only path. Reading the views becomes .value instead of getValue(). I could declare the fields with `by` delegation instead, but that would change every call site's shape and hide the Lazy type. Keeping explicit Lazy fields and .value keeps this change a mechanical swap with the same structure. On the model side, the expanded state is read through isExpanded() instead of the expanded property. That fits the accessor renames other holders are getting, such as getOutcomes() and count replacing isFutures. I should check that BusMessageRow really exposes isExpanded() with the same meaning.

Edge cases stay as they are. The divider, background and loader are typed View?, so the safe calls remain and a layout without those ids still binds quietly. The title and card are non-null, so a missing view would still fail on first access, just as before. The margin values do not change: dismissible rows still set start and end to 0, locked rows take default_white_space truncated by toInt, and collapsed compact rows take gradient_height. Nothing else in this holder touches LazyValue, so once every holder has moved, the wrapper can be removed in a separate step.

A test should bind BusMessageRow instances with the flag combinations and check the results. The title text should come from code. The divider margins should match for dismissible rows and for compact rows, both expanded and collapsed. The card's top margin should be set when the row is locked. Important rows should get the selected drawable when expanded and the card colour when not. The loader should be visible for sticky rows. Binding a different Renderable should still throw ClassCastException.